Every class that implements the API response callback names its second boolean parameter differently: flag, canceled, status, jsonarray, forceStop and others. These names hide what the value means. I want it named consistently, so readers can tell at a glance that true means the request failed.

In RecordAdapter, onResponse(String s, boolean flag) branches on !flag in both the viewType 3 case, for MyCommission, and the default case, for Pay2NewDMTBeneficiaries. Only when flag is false does it parse the JSON and read "status". Other implementers use the same convention under misleading names. ForgotPassword calls it status, QRCollectionReport calls it additionalHeaderExists, and MyCommission and Rewards call it canceled. Nothing states outright that the boolean is the error indicator, and a name like status even suggests the opposite polarity.

I'll rename the parameter to isError in every implementer and keep each condition's logic exactly as it is. No behavior changes. Renaming is better than flipping the meaning or adding a status enum, because callers and the interface contract stay untouched. The interface declaration probably deserves the same name too, and that still needs a look. This is a pure rename, so a compile and the existing behavior checks are enough. No new test is needed.